The ViewModel factory in the depositViaBank package declares its qualifier parameter, its superclass and its return type with type names that say nothing about what they are, such as `DecentralizedBiometricsEngineImpl$9$1$1` and `ViewGroupBindingAdapter$OnAnimationEnd`. That makes the class hard to read and review. It should be written in terms of Koin's `Qualifier`, Kotlin's `Lambda` and AndroidX `ViewModel`, matching the sibling factory classes being updated the same way. What it resolves and how must not change.

Today `ViewModelInitializer` extends `FingerSelectionActivity$Finger<ViewGroupBindingAdapter$OnAnimationEnd>(0)` and implements `Function0` of that same type. Its constructor takes a `DecentralizedBiometricsEngineImpl$9$1$1?` qualifier. Each `invoke` calls `resolveViewModel`, which asks `uninitDelegate.write` for the entry keyed by `getCalculateNFIQ.read(SelectYearBottomSheet::class.java)`. It passes the owner and the stored `qualifier` and `parameters` fields, and nothing is cached. From how they are used, these opaque names are probably a Koin qualifier, Kotlin's arity-based `Lambda` base class and an AndroidX `ViewModel`. Spelling them out that way makes the factory readable.

I'm swapping the three imports for `org.koin.core.qualifier.Qualifier`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.ViewModel`. Then I retype the constructor parameter, the private field, the supertype, the `Function0` type argument and both return types. `Lambda(0)` keeps the arity the old base class received. I leave the `o.*` imports that have no clear counterpart alone: `ViewBindingAdapter`, `SelectYearBottomSheet`, `getCalculateNFIQ` and `uninitDelegate`. The lookup call and its arguments stay exactly as they are.

I could add a typealias for each odd name, but that would leave two names for one type across the project. Other factories, such as `ScannedCnicProvider`, `KtradeLeagueHelpProvider` and the Java `ReferAndWinActivity$ScopeProvider`, move to the same three types together. So the real types should be used directly. I still need to check that `uninitDelegate.write` accepts a `Qualifier?` and returns `ViewModel`, or the new return type won't compile. A test should pin down that `invoke` returns the `ViewModel` resolved for `SelectYearBottomSheet` from the given owner, and that a second call performs a fresh lookup.